The new login-free screen must log the user into the market (行情) account after a successful trade login, exactly as the main CCI login screen already does. That logic is a protected instance method tied to the main login activity, so the other screen cannot reuse it. The third-party uid is also still built from the old app-name constant rather than the application package name. Separately, reloading the trade server list on the main login screen appends to the existing list, so servers can appear more than once. Both screens should share one login path and show a clean server list.

Today `loginByThirdParty` is a protected final instance method of `CCILoginMainActivity`. It reaches into the activity for `getParams_2()`, `mDataManager`, `getApplicationContext()` and `this`, the last passed to `MarketUserManager.saveMarketUserInfo`. It builds the third-party uid as the lowercased `TraderHelpUtil.currBrokerKey` plus "." plus `AppConfig.appName`, logs in through `loginBy3rd` and, on result 1, binds, fetches the server price package and may unbind. The new `CCILoginFreeActivity` in the same package has a `handleLogin(LoginResult)` that needs this exact flow. Copying about a hundred lines of bind/unbind and price logic would let the two screens drift apart.

I will make it a package-level static method that takes the calling `TradeBaseActivity` as its first argument and route every activity access through it: `a.getParams_2()`, `a.mDataManager`, `a.getApplicationContext()`, and `saveMarketUserInfo(a)`. `TradeBaseActivity` exposes `mDataManager` publicly, so that is fine. I still need to check that `getParams_2()` can be called through a `TradeBaseActivity` reference. If it is declared protected in a superclass in another package, the call from here will not compile, and it will need to be widened. Moving the method into `TradeBaseActivity` was an option. But it touches `MarketUserManager` and broker-specific binding, which does not belong in the shared trade base, so it stays here with a note that the free-login screen calls it.

The uid suffix will come from `TraderHelpUtil.applicationPackageName` instead of `AppConfig.appName`. The `AppConfig` import goes, and probably that constant should not be used from this code any more. The uid and its MD5 token both change as a result. Whoever owns the passport side should confirm that accounts created under the old suffix still resolve, because a different `_3rd_uid` probably means a different passport account. `LoginResult` now lives under `com.fennoto.cci.model`, so the import changes; other users of the old `bean` path still need a look.

`loadServerList` copies `TraderHelpUtil.tradeServerList` into `serverList` and starts a background thread. It never clears `serverList` first, so a second load on the same activity duplicates entries. I'll clear it before `addAll`, the same way `startLoginFlow` on the free screen clears its `defaultServerList`. The new screen also defines helper classes in this package named `PopupTouchListener`, whose constructor takes a popup window, and `ServerItemClickListener`. This screen's listener and runnable helpers therefore move to distinct names (`PopupTouchListener2`, `ServerItemClickListener2`, `SaveServerClickListener`, `ReloadClickListener2`, `ServerListRefreshRunnable`) so they do not collide. The `showAtLocation` anchor gets an explicit `(View)` cast to match how the free screen calls it.

Edge cases: the static method runs off the UI thread through the data manager, and the passed activity may be finishing by the time it saves user info. That behaviour is no different from before, since it always used the activity. Callers inside `CCILoginMainActivity` must switch to passing `this`. Any other caller of the old instance method needs the same update.

A test should pin down three things. With a given broker key and package name, the login request carries uid equal to lowercase broker key, ".", then the package name, and a token equal to that string's MD5. When called from the free-login activity, the market user info is saved through that activity and its data manager is used. Calling `loadServerList` twice with the same source list leaves `serverList` without duplicates.